Validation helpers are scattered across several packages: email, phone and password checks each live in their own class, and recipient copying sits in a separate utility. Presenters have to import from all of these. The checks should come from one shared place, so callers stay consistent and the validation rules are easier to find and maintain.

Today ForgotPasswordPresenter.submitEmail calls EmailValidator.isValid. On an invalid address it shows R.string.error_invalid_email and never reaches the repository. Other presenters pull from PhoneNumberValidator, PasswordValidator and its Callback interface, and RecipientUtils. I am consolidating the email, phone and password checks into ValidationUtils in com.velleza.android.app, with isValidEmail, isValidPhone and isValidPassword, plus an ErrorHandler interface in place of PasswordValidator.Callback. Recipient copying moves to ActivityUtils instead. I am not leaving thin wrappers behind, because every caller moves at once.

In this file only the import and the one call change. The flow stays the same: the invalid branch still shows the same error, and the valid branch still goes on to the repository. The new isValidEmail has to keep EmailValidator's rules exactly, including how it treats null or empty input. A test should check that an invalid email shows the error without touching the repository, and that a valid one proceeds.